Some local variable names in the share screen are unclear or misspelled. One is a bare "b1" for the loaded preview bitmap. Another is "srtW" for the text attached to the share intent. A sibling screen has a private "statBrowse" helper that should read "startBrowse". These names make the code harder to read and search. They should be renamed to say what they hold or do, with no change in behaviour.

In ShareActivity the preview is loaded with fc.readPreviewFromId(imgId, false) into a variable called b1. That bitmap is upscaled by a whole-number factor: when its width is under 600, scale becomes 600 divided by the width. Then createScaledBitmap runs with filter false. Further down, the formatted soc_msg string goes into srtW and becomes EXTRA_TEXT. Neither name says what it holds, so I'm renaming them to preview and shareText. I'm keeping them as plain renames. I could fold the scaling into a helper, but that would change structure in a cleanup meant to be behaviour-neutral. The integer division, the 600 threshold, and the false filter flag all stay exactly as they are.

In MoreAppActivityA the private statBrowse helper looks like a typo for startBrowse. The class Javadoc names it too, so the comment must change along with the declaration and the call for url_c. The method is private, so no other callers outside that class should break. I'd still search the project for leftover references to be sure. There's no logic change, so no new test is needed. A build should confirm that every reference compiles, and a quick manual share should confirm the image and text come out unchanged.